A guest using the app in company (B2G) mode sees the product menu on the home tab. When they switch to the 我的 tab and then tap the home tab again, the home should come back the same way it does in personal mode. This path has no test covering it, so it can break without notice. Guests would then land on a home tab without its menu.

The existing home tests already check a round trip. One taps index_bottom_menu_main_layout after the vip tab and asserts that index_product_menu_fragment_gridview is shown. That check probably runs in the default personal mode. Company mode builds its home differently, around b2c_index_activity_product_menu_lly, and the app chooses the mode from the stored APPTRAVELTYPE value. How IndexActivity restores the company-mode home when the main tab is reselected still needs a look, since that is where a guest could lose the menu. Any fix belongs there, not in the test.

I will add a test to HomeTest. It puts "B2G" under APPTRAVELTYPE through SharedPreferencesUtils before starting IndexActivity, so the activity comes up in company mode as a guest. After settling, it asserts that b2c_index_activity_product_menu_lly is shown. It then taps the vip tab and checks that vipFragment is visible, which proves the tab switch really happened. Last, it taps the main tab again and waits until b2c_index_activity_product_menu_lly is shown again. I use waitFor rather than an immediate assertion because the home may be rebuilt asynchronously. The new import of SharedPreferencesUtils is the only other change this file needs.